When a hotel booking goes to the vetting check, the authorization code the user types into the booking screen is ignored. The check uses whatever code came in with the launching intent instead. The check should use the typed code, the same value the submitted order carries.

Right now, before calling mPresenter.checkVetting, the activity builds hotelBookInitParams and fills its authorization code from getIntent().getStringExtra("oaAuthCode"). The local authorizationCode value, which the comment says comes from the edit field, goes only into orderParams. The two objects passed to checkVetting can therefore disagree. If the user types a code, or corrects the one that was passed in, the check still runs against the intent's value. If the screen was opened without that extra, the check gets null. I want a single source of truth, so I am passing authorizationCode to setAuthorizationCode. I am not reading the intent extra in both places, because the user's edits must win. Any prefill from the intent probably already lands in the field, but I still need to confirm that.

The test should type a code into et_authorization_code, move to the submit screen, and assert two things. The order's getAuthorizationCode must equal the typed value. The body the server last received for hotel/checkVetting must contain "AuthorizationCode" with that same value.